ScriptBuilder leaks file handles whenever something fails partway through. If decoding the workflow package, encoding an image, or writing the activity script throws, the input stream or writer stays open. Repeated or long-running builds can then hit handle limits or leave files locked. Streams and writers should always be closed, whether the operation succeeds or fails.

Right now ScriptBuilder opens a FileInputStream for the package file, passes it to XMLDecoder.decode, and closes it on the next statement. The image path does the same around WorkflowUtils.encodeImage. writeActivities opens a FileWriter, writes bActivities, and then closes it. In all three places close only runs on the success path, so any exception from decoding, encoding or writing skips it. The methods declare throws Exception, so the exception goes up to the caller and the handle stays open until the object happens to be finalized. On some platforms that keeps the file locked.

I'll wrap each operation in try/finally and close in the finally block. The open itself stays outside the try, so a failed open has nothing to close. Try-with-resources would be neater, but the code uses StringBuffer and plain FileInputStream throughout and I don't know the target Java level, so try/finally is the conservative choice. Known trade-off: if close throws after the body has already thrown, the close exception hides the original one. Other readFile-style helpers in WorkflowUtils probably deserve the same check. A useful test makes decode throw on a malformed package and then checks that the file can still be deleted.